The "login" destination does not show the log-in screen. Its Content sends users to the generic NavigationActions composable through a LazyScope, which is not the account flow's log-in UI. It also does not line up with the other account destinations built on DestinationScope and DestinationsNavigator, such as the sign-up destination. The "login" route should open the real social log-in screen. That screen offers WeChat and Facebook, continuing with email or phone, and switching to sign up, and on success it finishes the account flow. The destination should also fit the same ComplexDestination contract as its siblings.

Today LoginDestination's render takes a LazyScope and casts it to LazyScopeImpl. It then hands the result of content() to NavigationComposablesKt.NavigationActions. It uses composer calls whose names are unclear (X, h, C, Q, w) and stores the restart lambda in a bare field d. It also implements onRegistered and parseArguments and marks getName as an override. None of this matches how the sign-up destination is being written alongside it: Content(DestinationScope, Composer, int), argsFrom(Bundle) returning Unit, and no registration hook. The underlying problem is that this route does not use the account flow's log-in UI, and that the destination is written against a different scope type than its siblings.

I'm adding ShowLogin(navigator) in the account routes file next to ShowSignUp. Both wrap SocialSignUpOrLogInScreen, with isSignUp false here. That gives the login destination the same thin shape as SignUpDestination: it calls AccountRoutesKt.ShowLogin with $this$render.getDestinationsNavigator(). I considered keeping the cast to a concrete scope implementation, but reading the navigator through the DestinationScope interface avoids depending on an implementation class. Putting the screen wiring in a plain composable also keeps the destination class down to boilerplate. ShowLogin's callbacks go up on back and to UsernameLoginDestination with an empty email or phone. The switch option goes to SignUpDestination, and a successful log-in calls finishAccountFlow("log_in").

The composable bookkeeping keeps the same logic under named Composer/ComposerImpl calls. Group key 1300144503 stays. When the caller passes no change info ($changed & 14 == 0), the scope is compared and 4 or 2 is OR'd in. The body is skipped only when $dirty & 11 equals 2 and getSkipping() is true. After endRestartGroup, the restart lambda is registered through updateScope with the caller's original $changed and index 6, so a restart repeats the comparison. getArguments still returns EmptyList, and the name and route both stay "login". onRegistered goes away, getName loses its @Override, and parseArguments becomes argsFrom. I still need to check that ComplexDestination declares exactly these members and that nothing else calls onRegistered or parseArguments.

A test should check several things. Navigating to "login" renders SocialSignUpOrLogInScreen in log-in mode, and argsFrom returns Unit for any bundle, including null. The switch option reaches sign_up and the way back from sign-up reaches login, and recomposition with an unchanged scope skips the body.